The update service refers to its stream-copying, file-reading and timing helpers through unclear one- and two-letter class and method names under an unusual package (ag, p, g, i). Nobody can tell what those calls do without digging, and they are out of step with the rest of the code, which uses Guava under its normal package. I want the download, rewrite and unpack steps in this service to behave as they do now, with the same log messages and timings, but written against Guava's standard, readable API so the code can be understood, maintained and built alongside the rest of the project.

Today the service does three things with helper classes whose names tell me nothing. `download` opens a URL through `client` and copies the stream into a `FileOutputStream` with `g.a`. `rewrite` starts a timer with `ag.a()`, wraps a `FileInputStream` in an `InputStreamReader` using the charset `p.c`, reads it whole with `i.a`, runs the regex replacement, writes the bytes back with `g.a`, and logs `stopwatch.c()`. `unpack` times itself the same way and copies each zip entry to its file with `g.a`. Judging by how they are used, these map to Guava's `ByteStreams.copy`, `CharStreams.toString` and `Stopwatch`, plus a charset constant.

The fix is to use those real classes: `ByteStreams.copy` for the three copies, `CharStreams.toString` to read the file, `Stopwatch.createStarted()` for both timers, and `Charsets.UTF_8` for the reader, which states the encoding instead of leaving it behind an unreadable name. For the log lines I concatenate the `Stopwatch` itself and rely on its `toString`, which prints the elapsed time with a unit. That is simpler than calling `elapsed` and formatting it myself, and it keeps the messages readable. The copy signatures match the old calls one-for-one, so the control flow stays the same.

The project has to depend on a Guava version that has `Stopwatch.createStarted`, which is one of the newer factory methods. Other classes probably still import the old `com.google.a` names and need the same treatment before that package can be dropped. New code such as `HomeActivityTest` already imports `com.google.common.base.Charsets` and `com.google.common.io.ByteStreams`, so that dependency is probably on the way in. I also need to check that nothing else constructs or passes around the old `ag` type.

A test should pin down behaviour, not names. Rewriting a temp file whose contents match the regex should leave the replaced text and nothing else changed, including non-ASCII content read as UTF-8. Unpacking a small in-memory zip with a nested directory should produce the expected files with identical bytes. A download test against a stubbed client should produce a file whose bytes equal the served body.